The mine/profile module cannot bind a phone number to the logged-in account. Users need to get a picture captcha, request an SMS code, and submit their number with that code. The API service has no calls for any of these steps yet.

MineApiService is the Retrofit interface for the profile area. Each endpoint is a POST with a body that returns an Observable of BaseResponse. The most recent one is logout, which takes RequestParmWithRecord. Binding a number needs three more calls. The captcha and SMS steps sit under the open user path, because they are login-style steps, and return LoginResponseParams. The bind step sits under the home user path, because it needs a session, and I don't need its result, so it returns BaseResponse<Any>, the same as logout.

I'm reusing LoginRequestParams and LoginResponseParams rather than writing new request types. The login flow probably already carries mobile, captcha and code fields, but I still need to check they cover the bind payload. The screen and presenter that call these need wiring elsewhere. A test should check each method's path and body type, and that a failed bindingMobile response reaches the UI.